Every species test suite (pig, cattle, poultry, goat, and probably others) carries its own copy of two small helpers. One presses the positive button on the latest alert dialog. The other answers the backup folder picker with the Documents/FarmManagerAnalyzer tree. The copies are written slightly differently in each suite: as member functions, as local functions, with or without an activity parameter. Any change to how backup folders are picked means editing every copy. These steps should be shared helpers that all suites call the same way, so backup and restore tests stay consistent and short.

Right now the pig test declares a private `confirm()`. It grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks `DialogInterface.BUTTON_POSITIVE` and idles. The backup/restore test also defines a local `pickFolder(a)`. That function reads the next started-for-result intent from `shadowOf(a)`, asserts it is `Intent.ACTION_OPEN_DOCUMENT_TREE`, and returns `RESULT_OK` with `DocumentsStandIn.treeUri("Documents/FarmManagerAnalyzer")`. Then it idles. The cattle, poultry and goat suites carry near-identical copies. Poultry's takes no argument and closes over `a`. Goat's uses the `activity` field. Nothing here is broken; the problem is duplication and drift.

The suites already import shared helpers from `AppDriver`, such as `click`, `idle`, `launch` and `pickDate`. So the obvious home for these two is `AppDriver` as well: `confirm()` with no arguments, and `pickBackupFolder(activity: MainActivity)`. I'm making the activity an explicit parameter, even though poultry's version closed over a field. An `AppDriver` function can't see test fields, and the callers all have a `MainActivity` handy (`a` or `activity`). I'll name it `pickBackupFolder` rather than the generic `pickFolder` because it always answers with the backup tree. That makes it plain at the call site what folder is being supplied.

For the pig file, the work is to drop the private `confirm()` and the local `pickFolder`, import the two `AppDriver` functions, and call `pickBackupFolder(a)` after each backup and recover confirm. The imports of `Activity`, `DialogInterface`, `Intent`, `shadowOf` and `ShadowAlertDialog` then go unused and should go too. `DocumentsStandIn` is still registered in the test, so its import stays. The shared versions must keep exactly the same behaviour. That means the same `ACTION_OPEN_DOCUMENT_TREE` assertion, the same `RESULT_OK` result carrying that tree URI, and an idle afterwards, or the recover assertions would start running before the restore finishes. The helper also has to live where `AppDriver` can see `DocumentsStandIn`. That is probably fine, since both are test-side code, but I should check. The other suites that define their own copies need the same treatment. It's worth searching for any remaining `ShadowAlertDialog` or `receiveResult` copies.

No new test is needed; the existing backup/restore tests are the check. After the switch, the pig test must still pass all its existing assertions. After recover, breeds must return to select, Add new breed, Duroc, and the id list must be only K1. That shows the shared picker delivers the same folder as before and the restore still takes effect.